The share panel's "分享到群聊" list might be stale or tied to the wrong account. A group created after an earlier share should appear the next time the user shares. After another account logs in, the list should hold only that account's groups. The existing share test should pin both cases so the group picker cannot drift.

The current test opens the share panel, taps "分享到群聊" and picks a group in ShareGroupActivity. It then waits until the sent message's send status is 2 and checks the shareTitle in the "shareInfo" ext. It only covers the first share, with one group, for one user. It says nothing about whether the group list is rebuilt on a later share, or whether it still holds the previous account's groups after a switch. Both of those would probably come from a cached list that never reloads. Whether that cache exists needs a look in the share group code.

I extend the same test instead of writing a new one, so the panel and page it already set up can be reused. I add a small helper. It reshows the panel, clicks the item found by the "分享到群聊" text, takes the next ShareGroupActivity, waits until its RecyclerView adapter has a non-zero item count, and returns that count.

The test then makes "新群" and expects 2. It logs in a fresh "other" user, who makes "他的群", and expects exactly 1. Waiting only for a count above zero could read the list before it has fully loaded, so the exact counts are what matter. If the production code does cache the list, it has to reload it on each share and clear it when the user changes.